The payment confirmation screen's message handler compares incoming messages and result types against bare numbers (45 and 1). These magic values hide what is being matched and can silently drift from the request definitions. Matching should use the shared named request and status values, with behavior unchanged.

In the handler's dispatchMessage, the switch fires only on msg.what equal to 45. It then shows layout_center, hides layout_loading, and fills the panel from cupMobile and orderDetail only when requestResult.type equals 1. Both literals duplicate meanings that probably live in BaseRequest as the pay-order-detail request code and the success status. If those definitions ever change, this screen would quietly stop reacting or stop filling its panel. So I will use BaseRequest.REQUEST_PAY_ORDER_DETAIL in the case label and BaseRequest.STATUS1 in the type check. Using the named values where they are already defined is better than adding local constants in this activity, which would just be another copy.

No other file changes, so those fields must already exist. I still need to check that they equal 45 and 1, and that REQUEST_PAY_ORDER_DETAIL is a compile-time constant so it works as a case label. The comment saying only message 45 is handled remains accurate if the values match. A test should pin down that a pay-order-detail message with the success status still fills the panel, and that any other type only shows the server message.